When a photo's file name has no extension, the options form's file name field comes out wrong: it either throws or stays blank instead of showing the name. Also, the editor commands are added in pick or collage mode when they should only be added outside both. Both should behave correctly.

Right now ScreenNavigator fills optionsForm.fileNameField by testing controller.fileName == "". That is a reference comparison, so a computed empty string can slip past it. Also, any name without a dot that isn't the literal "" reaches substring(0, lastIndexOf('.')) with an end index of -1 and throws. I'll switch the test to lastIndexOf('.') == -1 and set the field to fileName as is. That covers the empty name and extensionless names in one branch, and the else branch still cuts at the last dot. In OptionsForm the trimming needs to use lastIndexOf as well, so "a.b.jpg" keeps "a.b", and it needs an else that fills in a dotless name. MenuScreen's == "" check should become "".equals(...).

The editor-commands guard is also wrong. !pickMode || !collageMode is true unless both flags are set, so addEditorCommands runs in pick or collage mode. Per De Morgan it should be &&. Tests should cover "photo.jpg", "a.b.jpg", "noext" and "", plus each mode combination for the command guard.